Showing an interstitial ad crashes with a NullPointerException when the caller passes no callback. This happens when the caller only wants the ad shown and does not care about its outcome. Every path through the show flow calls the callback directly: the skip path when ads should not show, the not-ready path, the moment showing starts, the showed event, the dismissal and the show failure. Passing null for the callback should be a valid way to fire and forget. The ad should still show, dismiss, reload and notify registered listeners as it does now, with the caller simply getting no notifications.

The show method in InterstitialAdProvider takes a scene and a callback. It first checks AdDirector.shouldShowAd and then isReady(). On either failure it calls callback.onAdFailedToShow() and returns. Otherwise it calls callback.onAdShowing() and sets a paid-event listener and a full-screen content callback on the InterstitialAd. That content callback calls callback.onAdClosed() on dismissal, onAdFailedToShow() on show failure and onAdShowed() when the ad appears. All of these dereference the caller's callback with no null check, so a null argument throws. On the early paths it throws synchronously. On the later ones it throws inside the ad SDK's callback thread, before the provider clears interstitialAd and reloads. That last point matters: a crash in onAdDismissedFullScreenContent would also skip resetting the ad and calling doLoadAd.

I could replace a null callback once at the top with a no-op implementation. That would need an empty class or an anonymous stub. The anonymous listener captures the callback, so it would have to capture the substituted local rather than the parameter. Guarding each call site keeps the change local and easy to read. There are only six sites, and the order of the surrounding side effects stays the same. So I am putting an `if (callback != null)` check in front of each invocation. Everything else stays as it is: the requestId generation, the InterstitialPaidListener, PaidEventReporter.reportFailed, the listener-registry loop, and clearing and reloading the ad.

It is worth checking whether other providers implementing AdManager.InterstitialAd2 have the same problem. The interface's documentation should probably say that the callback is nullable. Tests should cover a null callback in four cases: when shouldShowAd is false, when the ad is not ready, and then a full show followed by dismissal and by show failure. In the dismissal and failure cases, no exception should be raised, interstitialAd should be cleared and a reload should be triggered. A non-null callback should still receive the same sequence of events.